On the change-restaurant screen, each restaurant-list fetch opens a fresh network queue that is never shut down, so queues and threads pile up as users reopen the screen. A bad server response also fails silently, leaving an empty list with no explanation. Requests should reuse a single queue per screen, stop when the screen is destroyed, and tell the user when the list can't be loaded.

Right now `getRestaurantEmailForLogin` builds a `StringRequest` and calls `Volley.newRequestQueue(getActivity())` on every call. Each call makes a new `RequestQueue` with its own dispatcher threads, and nothing ever stops it. Those queues keep running after the fragment is gone and can still deliver callbacks. Separately, when the response fails to parse, the `JSONException` catch only prints the stack trace. The user sees nothing, while the network error listener at least shows a toast.

I'll keep one `requestQueue` field, create it lazily on first use, and reuse it. I'll override `onDestroy` to call `stop()` on it and set the field to null, so a later call would build a fresh queue. A shared application-wide queue is the other option, but nothing in this file points to one, so tying the queue to the fragment is the smaller change.

In the JSON catch I'll add a toast saying the list couldn't be loaded. One edge case is a response that is already in flight when the fragment detaches, because `getActivity()` could then be null. Stopping the queue probably prevents most of those late callbacks.

A test should check that repeated fetches reuse the same queue, that destroying the fragment stops the queue, and that malformed JSON shows the toast.